The dashboard results card's binding no longer lines up with the dashboard view model. It still asks the view model for things like whether this is the first info box, a results-specific colour, the results list, the loading state, the placeholder icon, the empty flag, and a results click handler under their old names. The sibling cards (news, enrollment progress, timetable) are moving to the view model's current API at the same time. The results card should bind to that same API, so the project builds and the card still shows its colour, top margin, list, loading state, placeholder and click-through as before.

Right now executeBindings in the results card binding reads six things from the view model. isFirstInfoBox(DashboardInfoBox.RESULTS) picks the top margin branch and records it in the local 0x200/0x400 bits. getResultsColor gives the icon colour. getResults returns the list LiveData, which is registered in slot 0. isResultsLoading(results) takes the current list value and returns a LiveData that is registered in slot 3 and unboxed into loading. getResultsPlaceholderIconResId is registered in slot 1, and isResultsEmpty in slot 2. The click callback calls onResultsClicked. The view model now probably exposes these under different names, and the news, enrollment and timetable bindings are being pointed at the new names in the same sweep. This card has to follow, or it will no longer match the view model.

The one mapping that is not a plain rename is the first-card check. The view model now answers the inverse question through isNotFirstContentCard, so I negate it to keep firstInfoBox meaning the same thing, which keeps the margin branch choice unchanged. The timetable binding uses the un-negated value for its own flag, and that is consistent with this. For the colour I switch to the shared getIconColor rather than keeping a results-only getter, since the news and enrollment cards already use it. The list becomes getResultsLive, the placeholder icon becomes resultsPlaceholderLive, and the empty flag becomes showResultsPlaceholderLive. The click now calls openResultsList.

The loading state is the awkward one. It now comes from createMergedLiveData(results). That name is unclear for what it does, but it is the view model method that takes the list value, so it keeps the existing behaviour of being re-read whenever the list changes through slot 0. I leave the dirty-flag masks, slot numbers and null-model defaults alone: with no view model, firstInfoBox stays false, the colour stays at its default, and the click is skipped. I still need to check that each new method returns the same LiveData type, and that the loading LiveData holds a Boolean, because it is cast before safeUnbox.

A test should cover these cases. The results card gets the first-card margin only when it really is first. The icon colour matches getIconColor. A change to the list value re-evaluates loading. The placeholder icon and the empty visibility follow their LiveData. A click calls openResultsList, and nothing happens when no view model is set.